The settings store in cn.evvelia.kehx is reached as `cy` through calls like `O000000o()`, `O000000o(key, default)` and `O00000Oo(key, value)`. From these names nobody can tell which call reads, which writes, or what type it handles. Callers should be able to read the intent at a glance, and stored keys and behaviour must not change.

Right now the option-list screen reads its items with `cy.O000000o().O000000o(type == 0 ? "professions_data" : "hobby_data", String.class)`. The profile screen, the application startup, the settings screen, the login dialog and a test all go through the same overloaded names. The same name is used for the singleton accessor, for the typed list read and for the string and boolean reads with defaults, and `O00000Oo` covers every write. That is why the code is hard to follow. I'm giving the class and its methods readable names: `ConfigManager.getInstance()`, `getList`, `getString`, `getBoolean`, `putList`, `putString`, `putBoolean`. That makes each call site say whether it reads or writes and which type it handles. I'm not wrapping the old class in a facade, because two parallel names for the same store would leave the confusion in place.

The keys, the defaults and the null checks have to stay exactly as they are. That includes the fresh-install `true` default for "setting_switch_vest" and the null-list seeding in the application's onCreate. Every importer of `cy` needs updating, including files I haven't opened yet, and some probably still need a look. The existing startup test should keep pinning down that stored lists survive onCreate and that the seeded defaults are present.